The event home tab misbehaves because it treats the whole activity as its own. Its ViewPager pages are registered with the activity's support FragmentManager, so they outlive the tab. They can collide with or leak into other tabs' fragments, and after restoration they may be found in the wrong place. When the tab is destroyed, its cleanup recycles every view in the activity's window, including views that belong to other screens still in use. The tab should own its pages and clean up only its own views, so that destroying or restoring it leaves the rest of the activity untouched.

Right now onCreateView builds HomePagerAdapter with getActivity().getSupportFragmentManager(). Later, the code that sets up the four page fragments uses the same activity-level manager to call findFragmentByTag with getFragmentTag(...) for INDEX_OF_PLUS_EVENT, INDEX_OF_UNPA_EVENT, INDEX_OF_CASH_FEED and INDEX_OF_PLUS_SALE_INFO. A comment there already warns that the adapter and the lookups must use the same manager, or restored pages will not be found. In the destroy path, after the pager is cleared, RecycleUtils.recursiveRecycle runs on getActivity().getWindow().getDecorView(). That walks the entire activity window, not just this fragment's views.

Both problems come from ownership. These pages are nested inside a tab fragment, so they belong in that fragment's child FragmentManager. Registering them with the activity manager makes their lifecycle independent of this fragment, and their tags share a namespace with every other fragment in the activity. The recycle call is worse. When this tab goes away while other tabs or views in the same window are alive, it tears down drawables and views that other code still uses.

For the pager, I'll switch the adapter to getChildFragmentManager(). I'll also switch all four findFragmentByTag lookups at the same time, because the existing comment is explicit that both sides must match. Changing only the adapter would make every lookup return null and recreate fragments that already exist. I'll update that comment so it describes the child manager. I considered keeping the activity manager and simply removing stale fragments on destroy. That is patching symptoms; the child manager gives correct scoping and restoration for free.

For the recycle, the natural scope is the view this fragment inflated. I'll keep a field holding the ViewGroup that onCreateView inflates from event_main_home_fragment_layout, assigned right after inflation. In the destroy path I'll recycle that view only if it is non-null, then null the field so a second destroy call or a late callback doesn't recycle twice or hold a dead view tree. Calling getView() there is tempting, but depending on which destroy callback this runs in, it may already be null. An explicit reference is predictable. If inflation throws, the field stays null and the cleanup just skips, which matches the existing try/catch style.

Edge cases: on process restore, the child manager re-adds the saved pages with their tags, and the lookups now look in the right manager, so the null checks keep working as intended. Anything else that calls findFragmentByTag for these page tags on the activity manager would break. The hunks touch only the lookups in this file, but I should search the project for other callers of getFragmentTag or these tags. HomePagerAdapter itself takes a FragmentManager parameter, so its signature probably doesn't change, but I'll check that it doesn't reach for the activity manager on its own.

Tests should pin down three things. After rotation or recreation, the four page fragments are found through the child manager and not recreated; for example, check that instance identity or state survives. After this tab is destroyed, views in other tabs of the same activity still have their drawables. And the activity's support FragmentManager no longer contains fragments with this tab's page tags.